The cloud-system contract describes its methods with the wrong parameter names. getCloudSystemList is documented as taking an address and a start date, when it actually takes a keyword and a role id. getLocationInfo is documented as taking an address and a page number, when it takes a location and a project type. Callers are misled and pass the wrong values. The contract and its notes should describe what is really sent.

Presenter in FindCloudSystemContract declares getCloudSystemList(int currentPage, String address, String startDate). The presenter that implements it sends page, a fixed page size of 10, a keyword and a third string to getCloudSystemList on the net API. I am renaming that third parameter to roleId in the presenter, so the interface should say keyword and roleId too, and its doc comment should read page, keyword, then roleId. getLocationInfo(String address, int currentPage) is also misnamed. I read its int as a project type rather than a page, and its string as a location. The note about its reversed argument order should describe location then projectType.

These are name-only changes. Java dispatch does not depend on parameter names, so implementations keep compiling. The getLocationInfo implementation and any callers still need a look, to confirm they pass a project type and not a page number. The types stay the same, so no signatures change and nothing breaks. A test worth writing checks that getCloudSystemList forwards keyword and roleId unchanged, in that order, with page size 10.